The add-missing-account screen no longer builds. It looks up its illustrations (the hooray image on the success sheet, and the magnifying glass, gear and warning images on the error sheets) and its grey description text colour through resource classes from separate UI packages, and those references stop resolving now that the shared resources live elsewhere. The screen should compile again and look exactly as before: the same success image, the same description colour, and the same image for each server error. Other screens in the app need the same fix.

This screen takes its resources from several places. Strings use the plain `R` the file already imports. The success sheet's `illu_hooray` painter and every `drawableId` in `mapApiErrorToResource` are fully qualified through `com.welronor.mysynchrony.ui.R`. The description text colour `greyDark` goes through yet another class, `com.welronor.android.ui.R`. So one screen reaches into three R classes. Any of them can break when resources move between modules, and that is the situation I have now.

The shared drawables and colours are being consolidated, and the module-specific R classes these lines name are probably no longer where those resources resolve. The common home for them is `com.welronor.mysynchrony.R`. The same move touches other screens. The card selection list reads `chevron_icon` and `colorDivider` from `com.welronor.core_ui.R`, and the autopay disclosure tints its icon with `primaryColor` from `com.welronor.mysynchrony.core.R`. Both need repointing to `com.welronor.mysynchrony.R` as well. Separately, `PdfLoaderFragment` has to read the selected account through `getSelectedAccount()` on the session instead of the `selectedAccount` property. I'll keep that change narrow too: the `error("Required value was null.")` fallback stays as it is.

For the fix, I keep the fully qualified style and only change the package. I could add an import alias, the way the autopay file uses `SharedR`, but that changes how the file reads and adds an import just for a rename. Pointing the existing qualified references at `com.welronor.mysynchrony.R` keeps each call site obvious and leaves the string lookups through the local `R` alone. I won't touch the imported `R` itself, because its strings are a separate concern and I have no reason to think they moved.

The main risk is that a name resolves but means something different. I need to confirm that `illu_hooray`, `illu_magnifying_glass`, `illu_gear`, `illu_warning` and `greyDark` all exist under the consolidated package. I also need to confirm they are the same assets and the same colour value, not a same-named override with a different look. The error mapping has to stay one-to-one with what it was. `UNSPECIFIED`, `INCORRECT_INFO_ENTERED`, and the shared `CLIENT_NOT_ALLOWED`/`UNQUALIFIED` branch keep the magnifying glass. `ACCOUNT_ALREADY_ADDED` keeps the gear. `UNSUPPORTED_ACCOUNT` and `MAX_ATTEMPTS_REACHED` keep the warning. Titles and descriptions are not part of this and should not change.

It is worth searching the rest of the project for any remaining references to `mysynchrony.ui.R`, `android.ui.R`, `core_ui.R` or `mysynchrony.core.R`. Otherwise the build fails one file at a time instead of all at once. I also want to check every other caller of `selectedAccount` on the session, since it probably fails the same way.

As for tests, the build itself is the first check. Beyond that, a unit test on `mapApiErrorToResource` should pin the drawable chosen for each `AddMissingAccountApiError` value to the consolidated R ids. That way a later resource move can't silently swap images. If the project has screenshot tests for the success and error sheets, running them confirms that the illustrations and the grey description colour render unchanged.